The macronutrient edit dialog draws its body through a private composable simply called `Content`, the same generic name other screens use. That makes the dialog's code harder to read and search. It should get a descriptive name with no change to how the dialog looks or behaves.

Today `EditMacronutrientsDialog` passes its `text` slot to a private composable named `Content(viewModel)`. That composable lays out the macronutrient fields, and its width comment says every field is 90.24 dp wide so the four rows line up. Other screens also have composables called `Content`. One is reached from `ViewStateContent`, and the foodstuff search results fragment calls another. So a search for `Content` lands on several unrelated functions, and a reader of this file can't tell which one the dialog calls. Its parameter name, `viewModel`, also matches the name of the argument passed to `Content` in `ViewStateContent`, which adds to the confusion.

I'll rename it `MacronutrientsContent` and leave its body, including the `textFieldWidth` calculation, as it is. The function is `private`, so the only call site to update is the `text` lambda in the dialog. I'm renaming rather than moving the layout inline because keeping it separate keeps the `AlertDialog` call short. Nothing about runtime behaviour changes. The check that matters is that the project still compiles and the dialog renders the same four fields at the same widths.